Error messages shown to users are built by several separate helpers across the app, and each can word the same network failure differently. The video repository still uses one of these older helpers for its failed requests. I want the video repository's failure results to carry the same user-facing text as the rest of the app, coming from the one shared error-message source, so that a given failure reads the same everywhere.

Right now each onFailure callback in VideoRepository builds its message with app.core.base.util.ErrorMessageUtils.getErrorMessage. There are four of these callbacks, two for Call<Result> and two later ones, one of which is for Call<ResponseBody>. Each wraps the text in a Result with status 0. The file already imports errors.ErrorMessages, so the shared class is right there. Other ErrorMessageUtils classes exist in other packages, and each one is a separate place where the wording can drift. Other callers are being moved over to ErrorMessages at the same time. I'll give ErrorMessages getErrorMessage and getMessage overloads, with and without a Context, that all delegate to toUserMessage. That lets each call site keep its exact shape and only change the class name. Rewriting every caller to toUserMessage(t) would also work, but it is a bigger edit for the same result.

The Context argument is accepted but unused, because the texts come from the application's resources. So passing context or context.getApplicationContext(), as the later two callbacks do, makes no difference. Whether the new wording matches what the old ErrorMessageUtils returned still needs a look. Once nothing imports the old class, it can probably go. A test should fail a request with a known Throwable and check that the Result has status 0 and a message equal to ErrorMessages.toUserMessage for that throwable.